In createSignElement, the local variables for the header and body elements use camelCase names, while the XML tags they build are named msg_head and msg_body. Readers have to translate between the two when comparing the code with the message layout. The variables should carry the same names as the tags they represent, with no change to the XML produced.

Right now createSignElement builds a msg element. Its header child, held in msgHead, gets msg_type "0", msg_id "1005", msg_sn "0" and version "1". Its body child, held in msgBody, wraps a clone of bodyElement inside origin_data. The clone is there because a JDOM element can have only one parent and the caller still attaches the original body. None of that logic needs to change. The only friction is that the Java names differ from the tag names, so anyone checking the code against the protocol layout has to map msgHead to msg_head and msgBody to msg_body in their head.

I'll rename the two locals to match the element names exactly and update every use within the method. That includes the addChild calls that attach them to msg and the one that puts originData into the body. Since the variables are method-local, nothing outside this method is affected. Other builders in the class probably deserve a look for the same mismatch. An existing test, if there is one, should still see identical XML output, with the same child order and the same values.